Every manager that saves a movement (entries, exits, credit notes, empenhos) repeats the same logic: a movement saved without a closing month gets the open one. Empenho even handles "no closing registered" differently. This rule should live in one place and behave the same everywhere.

In EntradaManagerImpl.saveOrUpdate, when getMesFechamento() is null, it calls mesAberto() and copies the month and year from DataFechamentoAtual onto the entrada. SaidaManagerImpl and NotaCreditoManagerImpl do the same. EmpenhoManagerImpl.save builds FechamentoManagerLocalImpl itself and lets DataNotFoundException escape. mesAberto() instead turns that exception into an IllegalStateException. I don't want to add a fourth overload per bean. So I'll pull the month/year fields and accessors into a mapped superclass of movements, and add one protected helper in HibernateManager that takes that type.

Then the entrada call becomes a single line, and the DataFechamentoAtual import goes. Entrada and Saida must extend the new superclass, and their duplicate fields must be dropped so the column mapping doesn't change; that still needs a look. Callers of EmpenhoManagerImpl.save and estornar that catch DataNotFoundException need a look too. A test should check two things: a movement with no month takes the open month and year, and one whose month is already set keeps both of its values.